Several handler and listener classes have names that don't say what they do. Some carry only a trailing "2", and the handler behind the navigation screen's trip list is named as if it dealt with bus results. This makes the code hard to follow and easy to wire wrongly. Each helper should be named for its job and its owning screen, with behaviour left unchanged.

In Nav_view, the handler field is a BusResultHandler, but its real job is to load the trip list. It reads trip items and per-day arrangement strings from the message bytes, builds a TripAdapter for taskList, and dismisses loadingDialog. The plan button uses OpenArrangementsListener2 and the first radio button uses OpenMyLocationListener2. Those names differ from their siblings only by the suffix, so nothing tells a reader that they belong to the navigation screen. I'd rather rename them than merge them with the unsuffixed versions, because they probably hold Nav_view-specific behaviour. So the new names state their origin: TripListHandler, OpenArrangementsFromNavListener and OpenMyLocationFromNavListener.

The same cleanup touches Search4spot, Trip_editview, NavMapView and SpotInMapview, and each renamed class file must move with its reference. The renamed trip handler checks each item length against the bytes left and throws on a negative or oversized value. Items read before an IOException are still shown, and the dialog closes either way. A test should feed it a valid payload and check the list is filled. It should also feed a corrupt length and check that nothing crashes and the dialog still dismisses.